When fetching SIM info fails in the correction flow, the listener is told about status 6 without the last-status, launch-source and background flags set. Callers then cannot tell that correction has finished or where it came from. The failure should deliver the fully flagged status, and the error should be logged for diagnosis.

In this failure branch of MiCorrection, I first retarget the slot number on a MiuiTrafficCorrectionWrapper.WebCorrectListener when needed. Then I build trafficUsedStatus with status 6 and set setIsLastStatus(true), setLaunchFrom(launchFrom) and setIsBackground(isBackground). But onTrafficCorrected receives a second, freshly constructed TrafficUsedStatus(6, slot), so all that setup is discarded. Listeners that rely on the last-status flag to stop waiting, or on the launch and background info, get defaults instead. The fix is to pass the object I already configured, not to copy the setters onto a new instance. I also update the stale comment so it no longer says the flags are missing.

The failure is also silent today. I log it with Log.e under TAG, passing the exception e, with the message "doFetchMiSimInfo". This needs the android.util.Log import. It probably also needs e to be in scope here, such as a caught exception, so I should confirm that. The early return stays as it is.

A test should force this path and check that the listener receives a status of 6 for the right slot, with isLastStatus true and launchFrom and isBackground matching the inputs.